The font keyboard mapper does not build: it is declared as mapping non-null source fonts but accepts a possibly-null font. Fancy-font keyboards therefore cannot be produced or unit-tested. It should compile and give the right rows for every case type.

FontKeyboardMapper is declared as EntityMapper<SourceKeyboardFont, KeyboardFont>, but its mapEntity takes a SourceKeyboardFont?, so the override does not match the interface. Its caseMapper is typed for non-null SourceKeyboardCase, yet the case it hands over can probably be absent, for example for numbers or symbols when the font defines only the "R" and "C" cases. I could make the parameter non-null instead. But the body is already written against nullable input, and the missing-case fallback is the behaviour I want. So I make the type arguments nullable, both here and on KeyboardCaseMapper.

For that to fit, EntityMapper also needs work. Its type parameter E becomes contravariant ("in E"), and its extra methods get defaults that delegate to mapEntity, so small mappers and test fakes only have to implement one method. A test should check several things. LOWER and UPPER must pick the first rows of the "R" and "C" cases. The premium and caseChangeEnabled flags must be set. NUMBERS must fall back to the built-in digit row "1234567890" and a fourth row of "," and ".". SYMBOLS must give a different, non-empty first row and report SYMBOLS as the active case.